Dialog button rows call several different helpers for what is the same button: AppButtons.actionButton here, and ComposeHelpers.AppButton, ComposeHelpers.TextButton and ComposeHelpers.button elsewhere. This makes styling and behaviour easy to drift apart. All of these screens should route through one shared button composable, so that every button row renders and behaves the same way.

In the delete confirmation row, the cancel and confirm buttons currently go through AppButtons.actionButton. Cancel gets the Gray variant and a weight of 1.0. Confirm gets Danger, plus an enabled flag and the loading state from formState. Other screens in the project do the same job through ComposeHelpers.AppButton, TextButton or button, each taking the same argument shape. That shape is text, callback, modifier, variant, an extra slot, enabled, loading, another slot, composer, and two int flags. Because the signatures already line up, I can point every call at the single CommonComposablesKt.AppButton without reshuffling any arguments.

The edit itself is mechanical. I rename the call target and leave every argument as it is, including the 3072/240 and 3072/144 flag pairs, so the default masks keep meaning what they meant. The comparable call sites in the update prompt, email confirmation, moderation reason and transfer screens change the same way. After that I still need to check whether anything else references AppButtons.actionButton before retiring it. A test should confirm that the confirm button stays disabled when the input is blank, or when canWriteOff is true and the checkbox is unchecked. It should also confirm that the loading state still shows on that button.